When unbinding a car fails, whether because the server reports failure or because of a transport error, the car is only recorded for a later retry. Nothing triggers that retry. The My vehicles screen should learn about the failure so the pending unbinds actually get retried.

Today `UnbindCallback` handles both failure paths the same way. The server-failure branch and the transport-error branch each record the car's identifier via `UserSession.instance.addUnbindCar`, keep the row, and refresh the adapter. The transport-error branch also shows a toast saying it will retry. The recorded identifiers just sit in the session, though, because nothing tells the vehicles screen that a retry is needed. So the toast's promise is only kept if something else happens to schedule the work.

I'll have `MyVehicleFragment` expose a static live-data event stream, `unbindStatusEvents`, along with an `UnbindStatus` type. Both failure branches will post `FAIL` right after recording the car. The fragment observes that stream and schedules `UnBindCarWork`, which retries the recorded cars. Using `postValue` keeps it safe if the callback runs off the main thread.

The alternative is to have the callback enqueue the work itself. That would pull WorkManager concerns into an adapter callback. Signalling the fragment keeps the scheduling in one place.

The fragment side and the worker still need writing. A test should check that each failure path posts `FAIL` exactly once and that the identifier is recorded before the post.